The call-screen permission screens and their view model pass bare numbers like 2000, 2001, 2004, 10020 and 10021 as permission request codes and MIUI op codes. Nothing ties these numbers to their meaning, so a reader can't tell what 10021 checks. If the permissions manager ever changes a code, the screens fall silently out of sync. The wanted outcome: every screen refers to these codes through the permissions manager's own named definitions, and behaviour stays the same.

In FirstSetPermissionsFragmentCallScreen the MIUI checks call checkMIUIPermission with 10020 and 10021. These decide whether the lock-screen and background-activity rows become visible. onRequestPermissionsResult maps 2000, 2001 and 2004 to WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS and READ_PHONE_STATE, and any other code gives null, which skips the rationale check. The same literals are repeated in PermissionsFragmentCallScreen, in PermissionsViewModel.refreshPermissionStates, and in the generated binding's click handlers, which also use 2003 and 2005. The codes are a contract with PermissionsManager, yet each caller keeps its own copy. That is the actual problem.

I'll have every caller reference named constants on PermissionsManager, for example sPERMISSIONS_READ_PHONE_STATE_CONST and sPERMISSION_MIUI_DRAW_LOCK_SCREEN_OP_CODE. I won't put a local companion object in each fragment, because that would just move the duplication around. The constants don't need to be compile-time constants to serve as `when` branch labels, because Kotlin `when` branches accept any expression. They also have to keep exactly the old values, or requests already in flight and the shouldGoToSettingsBeFired lookups would no longer match. The binding file needs an import of PermissionsManager. The PermissionsManager definitions, and the other files not covered here, still need a look.

A test should check two things. First, each constant equals its old literal. Second, onRequestPermissionsResult still maps the three codes to the same permissions and still maps any other code to null.